The app's lazily created DataStoreManager is exposed under the vague name `component`, and the startup job falls back to a bare `2` when no theme is saved. Both read poorly. Give the property a name that says what it holds, and make the default night mode self-explanatory, without changing startup behaviour.

Today AppStartupJob.run reaches the settings store through `application.component` and casts it to DataStoreManager twice, once for `appTheme` and once for `premiumUser`. It takes the first value of each flow. When no theme is stored it passes the literal 2 to AppCompatDelegate.setDefaultNightMode. The name `component` suggests a DI graph, not a data store, and the bare 2 hides its meaning. I'm renaming the lazy property in MyApplication to `dataStore` and updating both call sites here. I'm also renaming the local `dataStore` to `themeFlow`, since it holds the theme flow, not the store.

For the fallback I'll use AppCompatDelegate.MODE_NIGHT_YES, which equals 2, so the behaviour stays the same. I'm keeping the casts for now. They may be redundant if the property is already typed, but removing them is a separate concern. Any other references to `component` in the project still need a look so they don't break the build. A test should confirm that with an empty theme value the night mode resolves to MODE_NIGHT_YES, and that premium detection still reads from the same store.